ActionHolder holds only a single press callback, but the story camera's pressable controls need more than that. They need a modifier, an interaction source, a press action, a release that is handed the action to run once the press has shown, and a cancel. The holder should carry all of these so the camera's capture, close, focus, lens and gallery controls can work from it.

Today ActionHolder is a one-field class with a JvmField callback, a Function0 that handlers run before their own work. The story camera code now takes its press actions as an EffectRunner, which FlagSetter.rememberEffectRunner builds from five values: Modifier, a MutableInteractionSource, an empty press, a release that invokes the action it is given, and a no-op cancel. EffectRunner is an alias of ActionHolder, so the holder itself has to grow to those five fields in that order. Making it a separate class would split the same concept in two.

Callers still read the press and the release under other names. CaptureAction uses "action", and the camera hands its capture and close actions to "runOnCapture" and "runOnClose". I'll add those as getters onto callback and onRelease rather than as extra stored fields, so each value lives in one place. Existing callback readers stay unchanged because the field keeps its name and its JvmField. A test should check that action returns the same object as callback, and that both runOnCapture and runOnClose return the release.